In the achievements fetcher, the loop variable for each item read from the achievements list is called `getty`. The name says nothing about what it holds, and it makes both the lookup-by-id loop and the conversion loop harder to read and review. Rename it so the code reads plainly. Behaviour must stay exactly the same.

Two loops walk the achievement list. The first adds every item to `achievementsMetadataList` and keeps the last one whose `a()` equals the trimmed `achievementId` in `found`. The second builds an `NwResultsAchievementData` per item, optionally saves metadata, copies the id and name, truncates `d()` to an int progress, and forces progress to 100 with state "UNLOCKED" when `c()` is true. Both loops store the current element in a local called `getty`, which is unclear and does not match the `Achievement` type it holds. I'll rename it to `achievement` in both places. Each is a block-local inside its own for loop, so reusing the name is fine and nothing outside needs to change.

I'm leaving the accessor names `a()`, `b()`, `c()` and `d()` alone. They belong to the `Achievement` type, and renaming them would reach beyond this file. I'm also not simplifying `c() == true` or changing the last-match-wins or truncation behaviour, so logic stays identical. No new test is needed, but the existing ones should still pin down three things: lookup by a trimmed id, the null `found` on no match, and unlocked items reporting 100.